The code still casts LiveData and list reads to their own declared type: the stream service and repeat mode in the now-playing screen, the browse page and media items, and renderer names. These casts add noise. Drop them and keep behaviour exactly the same.

In the now-playing fragment, the NETAUX branch of the cover-art selection casts `playerViewModel.statusLive.getValue()` to `StreamService`. `updateTrackLabels` casts `repeatLive.getValue()` to `RepeatMode`. When the LiveData fields are declared with those type parameters, `getValue()` already returns that type, so the casts do nothing.

Other places follow the same pattern: the browse page and `page.items.get` in the browse view holder, and the `String` casts on `rendererName.getValue()` in the player view model. I'll tidy them all together so the codebase is consistent.

Removing the casts is better than leaving them or adding suppressions. The compiler becomes the check: if a field is actually raw or typed differently, compilation fails instead of the error surfacing at runtime. Before editing, I need to confirm that `statusLive`, `repeatLive`, `browsePage`, `items` and `rendererName` all carry the right generic type.

Nulls still pass through the same way. The `svc ==` comparisons and the `repeatMode == RepeatMode.REPEAT` check do not change. No new test is needed, because a clean compile plus the existing behaviour covers it.